The note editor reports its outcome to callers through two public constants, and their names say they are request codes. They are actually result codes, passed to setResult and compared against resultCode in callers' onActivityResult. That misleads anyone reading or adding callers, who could easily compare them against requestCode instead. The constants should be named for what they are, with behaviour and values unchanged, and every place that reads them should still work.

EditNoteActivity declares REQUEST_CODE_CANCEL (1) and REQUEST_CODE_CREATED (2). Every use inside the class passes them to setResult. The cancel handler returns the cancel value. The save, update and create-note paths return the created value. So they are result codes, not the request codes a caller hands to startActivityForResult. In ChapterDisplayActivity and MyNotesActivity, onActivityResult already compares them against resultCode, which confirms the role. The names are simply wrong.

I'll rename them to RESULT_CODE_CANCEL and RESULT_CODE_CREATED and keep the values 1 and 2, so nothing at runtime changes. I'm not switching to Android's built-in RESULT_CANCELED or RESULT_OK. That would change the numeric values and the semantics callers depend on, and that is a separate decision from a naming fix. The fields are public static, so every reference elsewhere has to be renamed or the build breaks. ChapterDisplayActivity and MyNotesActivity are the two known readers. The compiler will flag any others, so a full build is the real check. The fields stay non-final and non-private. Tightening them is tempting but out of scope here.

There is no behaviour to test beyond what exists now. A useful check is that the cancel handler still finishes with result 1, that save paths return 2, and that MyNotesActivity refreshes its list only on the created result.